The console's table pages are cluttered with redundant casts. In the transaction resource runtime table, every write to the page goes through a cast of `out` to `javax.servlet.jsp.JspWriter`, even though `out` should already be that type. Sibling table pages (server, WLEC connection pool runtime, mail session) likewise cast `StringUtils.valueOf(...)` results to `String` and beans to their own MBean type. The noise buries the page logic and draws compiler and IDE warnings. The casts should go, and every page must render exactly the same HTML as it does now.

This page writes its whole response through `out`, and every call has the form `((javax.servlet.jsp.JspWriter)out).print(...)`. That covers the literal whitespace at the top of the exception block, the html/head/title markup, the translated titles from `cat.getText(...)` inside the `viewindex` switches, the customize link and its javascript, the table header cells with their escaped sort links, the alternating-colour data rows, and the closing body and html tags. Logic is mixed in between the writes, such as the header and content tag handling and the `SKIP_PAGE` release path, and the repeated cast makes that harder to read.

A cast to a type the expression already has does nothing. I need to confirm that `out` is declared as a `JspWriter` in this class. It probably comes from `pageContext.getOut()` near the `_jspxFactory.getPageContext` call. If it is, removing the cast leaves the static type unchanged. The same `print` overload is chosen for every call and the bytecode is effectively the same. Every argument here is a string literal or something that should return `String`: `StringUtils.valueOf(...)`, `escapeHtml(...)`, `cat.getText(...)`, and the `color` local. So `print(String)` is still the overload used. If `out` turned out to have a narrower or wider declared type, overload resolution could shift, so that declaration is the one fact I check before touching anything.

I could hide the cast in a local variable or a small helper that writes a string. That would add a new name for no gain, since `out` is already the right type. Plain `out.print(...)` is what the sibling pages already use, so this page will read like them. The other pages have the same issue in other forms. `_servertable`, `_wlecconnectionpoolruntimetable` and `_mailsessiontable` cast `StringUtils.valueOf(...)` results to `String` in `setHelpFile`, in the image URL and customize-text writes, and in the customize URL write. `_mailsessiontable` also casts `Boolean.valueOf(...)` to `Boolean`. `_servertable` casts `_bean` to `ServerMBean` before `getMachine`, `getCluster`, `getListenPort` and `getRootDirectory`. Each of those is redundant only if the source expression already has the target type. That means `StringUtils.valueOf(String)` must return `String`, and `_bean` must be declared as `ServerMBean` in that scope. I check each one rather than assume it.

This is a mechanical edit, so I leave everything else exactly as it is. That includes all the string literals with their mixed `\r\n` and `\n` runs and the empty `""` writes. The comments, the `switch (viewindex)` blocks with their `break` and `continue`, the `rowindex % 2` colour choice, and the tag start, end and release sequence stay unchanged too. I only rewrite the receiver of each `print` call.

There are a few edge cases. If `StringUtils.valueOf` ever returned `Object` or `String[]` for some argument, removing the `String` cast could change which `print` overload runs or break the build. Removing the `ServerMBean` cast would break only if `_bean` is declared more loosely, and the compiler would catch that. If anything else assigns `out` a different writer type, I need to check that as well.

For tests, the key point is that each affected page renders byte-identical output before and after. That covers a recognised view and the default view for the title and header, a table with several columns and a multi-key sort so the comma-joined sort links appear, and at least two rows so both row colours show. A clean compile with no new warnings confirms the casts really were redundant.